The join test spells out the fully qualified android.view.View inside its room-screen assertion, while everything else in the file uses imports. This inconsistency makes the test harder to read. The test code should follow the project's usual import style, and behaviour should stay the same.

In JoinTest, assertOnRoomScreen takes the first row from the LstConversations adapter and types it as android.view.View. It then checks that row's TxtRecMsg text and the avataron drawable on userimg. The other Android widgets in the file, such as ListView, TextView and ImageView, are imported at the top. View is the only one written out in full. SignInTest has the same pattern, with a fully qualified android.widget.ListView, so I am cleaning up both test files together.

The fix is to import android.view.View next to the widget imports and use the short name in the row declaration. I need to check that no other class called View is already imported or declared in this test, because a clash would break the short name. Nothing at runtime changes. The existing assertions on the row text and avatar drawable stay as they are, and no new test is needed. It is enough that the test compiles and still passes.